The project list adapter is hard to read and maintain. Its refresh calls go through short, unclear method names instead of the familiar RecyclerView notification calls, so it is not obvious which rows get redrawn after a click, a selection change or a settings change. Its selection bookkeeping also relies on an int-array helper whose null handling is not spelled out. I want the adapter to state plainly what it refreshes, and to use int-array helpers with documented behaviour, without changing how selection, disabled projects or the listener callbacks work.

Today the adapter keeps the selection as an int array of project ids, `ids`, plus a separate `disabledIds` array, and finds row positions by scanning `projects`. Every membership test, add, remove and copy goes through `IntArrays`. Every refresh goes through two methods named `o(int)` and `n()`. From how they are used, `o` is clearly meant to refresh a single row after its checked state changes, and `n` to refresh the whole list after `setProjects`, `clearProjects`, `setDisabledIds` or `setSortInfo`. The names themselves are unclear, though, and anyone reading the click handler has to infer that.

The fix I want is mechanical. I'll replace each `o(x)` with `notifyItemChanged(x)` and each `n()` with `notifyDataSetChanged()`. The call sites, their order and their arguments stay exactly the same. In the multiSelect branch, the click that replaces an earlier pick still refreshes `position` first and then `index`. In `setSelectedIds` the comment should name `notifyItemChanged()` instead of `o()`. I considered switching the whole-list refreshes to finer-grained range notifications, but that would change behaviour in an adapter whose selection logic is already delicate, so that belongs in a separate change.

For the array work I'll move to `util.ArrayHelper`, a small final class with `contains`, `copy`, `add` and `remove`. Its contract is written down: inputs are never modified, `contains` on null returns false, `copy` keeps null as null, `add` treats null as empty, and `remove` drops every occurrence and returns an empty array for null. The adapter already relies on the returned-copy style, since it always reassigns `ids = ...remove(...)`, so the calls map one to one. What I still need to check is whether `IntArrays` behaved the same on null and on duplicates. If `IntArrays.remove` dropped only the first match, then the `setMultiSelect` loops, which shrink `ids` while scanning and rely on later `contains` checks seeing the current array, could in principle act differently when an id is repeated.

Other code moves along with this. The device selection dialog also switches from `IntArrays.copy` and `contains` to the new helper, and several other adapters (icon, image list, eventor rule) get the same translation to `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` and the range variants. I should search the project for any remaining `IntArrays` users before deciding whether the old class can go.

There are a few edge cases to keep in mind. In `setMultiSelect`, `pId` is an `Integer` passed to `contains(int[], int)`, which unboxes; that stays as it is. A click on a disabled id must still only report `onProjectClicked` and return before any selection change or refresh. In `setSelectedIds`, the stored array is a copy of the caller's, so later changes to the caller's array must not leak in, and a null argument stays null after the copy.

Tests should pin down which positions get notified for each click path: clearing the single pick, the first pick, replacing a pick (both rows refreshed), and toggling when multiSelect is off. They should also confirm that a disabled click changes nothing and refreshes nothing, and that `getSelectedIds` reflects each transition. For the helper itself, I'd check null inputs, that inputs are never mutated, that `remove` drops every duplicate, and that `add` appends at the end.